The deprecated inflate methods on the binding classes get their result through a raw downcast of what inflateInternal returns. This is redundant, it triggers lint warnings, and it is inconsistent across bindings. The goal is to have every binding obtain its typed result without a cast.

Today, both deprecated inflate overloads in ActivityAddTransferBinding call ViewDataBinding.inflateInternal without a type argument and cast the result to ActivityAddTransferBinding. The comment there already says the layout must produce this binding type. Judging from the other bindings, which already write ViewDataBinding.<RowEntryPersonBinding>inflateInternal, inflateInternal is probably generic in its return type. That makes an explicit type witness sufficient, and the cast adds nothing. I'll use the type witness, not a bare call relying on inference, so the target type stays visible and matches the sibling files.

The same cleanup applies elsewhere. RowEntryPersonBinding, RowEntryRecordsBinding and RowEntryCategoryBinding carry both a witness and a cast, so only the cast goes. RowSpinnerAccountBinding needs the same conversion as this file. Runtime behavior doesn't change: an unchecked generic return still fails with ClassCastException at the call site if the layout produces a different binding type. A compile check plus an existing inflate test for each layout should cover this.